The outdated-config warning shown to players on join and the info reply of the /tradexp command colour their text with BungeeCord's ChatColor, while the plugin otherwise targets the Bukkit API. This ties these messages to servers that bundle the Bungee chat classes. They should use the standard Bukkit colours and still appear in the same aqua and yellow text.

Right now the join handler warns about the old config.yml once configvalue is not 1, and the tradexp command with no arguments prints three aqua lines. Both build their strings from the fully qualified net.md_5.bungee.api.ChatColor. On a server without the Bungee chat API, that class reference can fail to resolve at runtime. It is also inconsistent with a plugin that otherwise works through Bukkit. Since the colour is only concatenated into a plain string for sendMessage, the Bukkit ChatColor enum gives the same section-sign codes. Swapping to the simple name ChatColor is enough, and I don't need a component-based message.

I need to confirm that ChatColor in this file resolves to org.bukkit.ChatColor through an existing import, and that nothing else still points at the Bungee one. If the import is missing, I add it. The message text, including the "Creatd" spelling, stays as it is. A test should check that both messages still carry the AQUA and YELLOW codes in front of the same text, and that the plugin loads and sends them without the Bungee classes being present.